The voucher list bottom sheet shows duplicate vouchers whenever the vouchers response arrives more than once, for example after the request is repeated. Each time a successful response comes in, the list should show exactly the vouchers from that response, with none repeated from earlier loads.

In the SUCCESS branch of the vouchers observer, the response data is cast to AllOffers. If user_vouchers is non-null it goes into feed with addAll, and restaurant_vouchers is handled next. Nothing empties feed first, so every later SUCCESS emission adds to whatever the list already holds. If the observer fires twice, the vouchers show up twice. The fix is to clear feed at the top of the success handling, before either block runs. That way a response with null user_vouchers still wipes out old entries instead of leaving them on screen.

I could instead check for duplicates or drop items already present, but a response is meant to be the whole list, so replacing it is simpler and correct. I should check that the adapter is notified after the list is rebuilt. A test should send two SUCCESS emissions and assert that the list contains only the second response's user and restaurant vouchers.